The notification and alarm code uses cryptic local names that hide what each object is for. In AlarmReceiver there are `nintent`, `pintent` and `myintent`. Elsewhere there are `intent` for a PendingIntent, `pIntent`, `contextText` (which holds content text), `m_notificationManager`, and single-letter `t` and `d`. Readers have to trace every use to tell a content intent from a delete intent or an alarm intent. I want these locals renamed to describe their role, consistently across the notification-building code, with no change in behaviour: same request codes, flags, actions, extras and scheduling.

In AlarmReceiver, tapping the prayer notification opens MainActivity. The code builds that tap action as `nintent`, wraps it into `pintent` with request code 2003 and FLAG_ONE_SHOT | FLAG_IMMUTABLE, and passes it to `builder.setContentIntent`. Later in the same class it schedules the next alarm. It builds `myintent` aimed at AlarmReceiver itself, with action "com.velmezo.ACTION_ALARM" and the prayer index, Jomoaa flag and time extras. That goes into `pendingIntent` with request code 2098419804 and is handed to `setAlarmClock` on Lollipop and above. None of these names says which intent is for the notification tap and which is for the alarm.

Nothing is broken here. The problem is readability. The same pattern repeats in MyFirebaseMessagingService, AthanService and AthanAlarmJob, with a mix of throwaway names. The worst case is in AthanService, where a PendingIntent is called `intent` next to a real Intent called `notificationIntent`. I'll settle on one vocabulary everywhere. The plain Intent that opens an activity is `notificationIntent`. The PendingIntent given to `setContentIntent` is `contentIntent`. The one given to `setDeleteIntent` is `deletePendingIntent`. The alarm self-broadcast is `alarmIntent`, and the `pendingIntent` field stays as it is. In AthanAlarmJob, `contextText` becomes `contentText`. The old name reads like a typo and invites confusion with `context`. I also rename `m_notificationManager` to `notificationManager`, `t` to `calculator`, and inline the one-use `Date d` into the offset call. I'm doing rename-only, not extracting a shared helper for building notifications. The call sites differ in target activity, flags (ONE_SHOT versus UPDATE_CURRENT) and request codes, so a helper would have to carry all those differences. It would also make a behaviour-neutral cleanup harder to review.

Every rename has to be purely local. Request codes 2003, 2002 and 2098419804, the flag combinations, the action string and the extra keys must stay byte-for-byte identical. Changing a request code or the action string would change PendingIntent identity, so scheduled alarms would no longer be matched or cancelled correctly. The `onNewToken` parameter rename from `s` to `token` is safe because Java overriding doesn't depend on parameter names.

I need to make sure no new name shadows a field or an existing local. `contentIntent` and `alarmIntent` are new names in their scopes, and `pendingIntent` in AlarmReceiver is still assigned as before. In AthanAlarmJob, `contentText` must not collide with anything else in that method. The further files in this cleanup need the same check.

There is no new logic for a test to cover. It's worth checking that the project compiles and that existing behaviour holds. A notification tap should still open MainActivity, and the scheduled alarm should still fire AlarmReceiver with the same extras. An instrumented check that the scheduled broadcast PendingIntent keeps the same request code and action would catch an accidental edit.